The monthly complaint count report returns its rows ordered by month number first and year second. Over a 24-month window this places January of both years together, ahead of February. The rows should come out in calendar order, oldest to newest, so charts and tables read as a time series.

Right now createQuery in CountOfComplaintsByMonth builds a native query that groups CompleteComplaint rows by MONTH and YEAR of co_systemCreationDate, keeps only the last 24 months, and sorts with ORDER BY m, y. Because the window spans more than one year, each month number occurs in two or three different years. Sorting by month first mixes those years together, so anything consuming the result in row order gets a shuffled timeline. The comment above the query even states the "month before year" order as its behaviour. The fix is to swap the sort keys to y, m and update the comment to match. Sorting in Java afterwards would also work, but changing the ORDER BY is smaller and keeps the database doing the work.

The GROUP BY, the spliced-in where() filter and the window stay as they are. I should probably check whether the parent class or the report code re-sorts or depends on the old order. A test should seed complaints in the same month of two different years plus a later month, then assert the rows come back strictly ascending by (year, month).